In RouteDownLoadView's attribute parsing, the widths for the progress ring and the background ring are read with a pointless (int) cast on a value that is already an int. This clutters the code and draws lint warnings. The goal is to remove the noise without changing behaviour.

While reading the styled attributes, two branches handle the ring widths. Case 4 sets mRoundProgressWidht and case 8 sets mRoundWidht. Both call a.getInt(attr, 5) and wrap the result in an (int) cast. getInt already returns an int, so the cast does nothing. It only suggests a conversion that never happens and triggers redundant-cast warnings. Dropping the cast gives the same value. The default stays 5, and attribute parsing is otherwise unchanged.

I could also ask whether widths should be read with getDimensionPixelSize, the way mRoundTextSize is. That would change how layouts in XML are read, so it is a different task. I am keeping this a pure cleanup. The misspelled field names also stay, because renaming them could affect other code that still needs checking. Since nothing changes at runtime, no new test is needed. Any check that the default width of 5 applies when the attribute is missing would still pass.